The group members list goes wrong when an own ad and a standard banner are both set. The banner row does not appear in its proper place under the own ad. Paging is also broken. When more members load, the list refreshes rows that were already there instead of adding the new ones below the ad rows. When the last page comes back short or empty, the load-more row does not go away cleanly. Removing a member can also take out the wrong row. The list should stay consistent with its data, with no jumps, stale rows or mismatched counts.

At present `getItemViewType` returns the own-ad type at position 0, and the banner check also asks for position 0. So when both are set, the banner branch can never match. Position 1 probably falls through to a member row even though `adsCount` already reserves two slots. `loadMoreItems` has a similar mismatch. It calls `notifyItemChanged(this.groupMembers.size())` and `notifyItemRangeChanged(currentCount, ...)`, and neither accounts for the ad rows at the top. Those calls describe changes to existing rows even though items are really appended. They also do nothing about the load-more row, which `getItemCount` drops once `allItemsLoaded` turns true. The member-removal path adds one only for `ads` and forgets the banner.

My fix is to put the banner at index `(ads == null ? 0 : 1)`, so it sits directly under the own ad. I will use the same `adsCount` offset everywhere positions are reported. An empty batch means the load-more row at `groupMembers.size() + adsCount` goes, so that needs `notifyItemRemoved`. A non-empty batch is a range insert starting at `currentCount + adsCount`. If that batch is short, fewer than 10, the load-more row has moved to the new end and must be removed there too. I could fall back to `notifyDataSetChanged`, but that throws away animations and scroll stability, and the precise position reports are easy to get right. The removal callback needs the same two-part offset. The sibling message adapters get matching paging fixes, though one of them offsets by a different fixed row, so that logic can't be copied over blindly.

Tests should cover each combination of own ad and banner: none, one, or both. For each, they should check the view types at positions 0 and 1. They should check that a full page inserts members after the ad rows and keeps the load-more row. They should check that a short page or an empty page leaves an item count matching the visible rows. Removing a member should take out exactly that member's row.